ErrorMapper no longer compiles against the reworked error model in the domain core. ErrorModel's fields now mirror the backend's error body (code, description, arguments), and ApiException's network-failure category has moved. The mapper needs updating so that error handling builds again and behaves as before.

ErrorMapper builds an ErrorModel from a BuduApiException whenever that exception has an errorDescription. It passes errorCode, errorMessage and errorParameters. When it maps an ApiException instead, it returns the injected defaultErrorModel for ApiException.Kind.NETWORK and ErrorModel.factory.create() for every other kind. The domain model has been renamed to follow the backend's error JSON, which ErrorResponse describes as `{"error": {"code", "description", "arguments"}}`. The network category now lives under ApiException.Type. So I rename the named arguments to code, description and arguments, keep the values the same, and switch the NETWORK branch to ApiException.Type.NETWORK. I also import the new parseErrorBody extension.

I don't add a compatibility alias for the old names. The wiring in AppComponents already uses the new three-argument ErrorModel positionally, so the new shape is settled. A test should pin down two things. A BuduApiException with a description must map to an ErrorModel with matching code and description and null arguments. A network-type ApiException must yield the injected default model, while other types get the generic one.